When the car information screen is shown again, for example after navigating back to it, it misbehaves. The pager pages and the ad banner can keep stale or duplicate pages. Tapping the list's header row can open the wrong news item or crash. The screen should rebuild cleanly every time, and a tap on the header should do nothing.

Each time the fragment builds its view, viewpagerAdapter appends carMessage and carShop to viewListViewpager. init appends one inflated ad view per imageUrl entry to viewList. Neither list is emptied first, and the fragment instance probably outlives its view. So on a second onCreateView the lists still hold the earlier view's pages, which are still attached to that old parent. The adapter then gets duplicates, and adding a view that already has a parent fails. Clearing both lists at the start of each build is simpler than guarding each add or recreating the lists. That way the list contents always match the current view.

The news list has a header added in onCreateView, so the header sits at position 0. The item click handler reads newsUrl.get(position - 1), and for the header that becomes get(-1), which throws. I will only call carNewsClickListener when position > 0, so header taps are ignored. A test should cover two things: recreating the view twice leaves exactly two pager pages and one ad page per URL, and a header tap fires no callback.